The double-tap handler no longer compiles against the reworked word view. The view's fields and methods were renamed, so the handler's references point to members that no longer exist. Double-tap should keep working as before: a caret when a mark applies, word selection otherwise.

The double-tap handler turns the tap into document coordinates by adding the view's scroll offsets. It then asks the view's hit tester for a text offset, passing the paragraph reader and image loader the view exposes. With that offset it either collapses the selection there, when document marks apply, or selects the word and may show the keyboard. The view now calls these members something else. The paragraph reader is `wordDoc`, the image loader role is filled by `layoutThread`, position lookup goes through `pageLayout.getOffset`, and the selection calls are `setSelectionRange` and `selectWordAt`. The view itself already calls `pageLayout.getOffset(..., wordDoc, layoutThread)` and `setSelectionRange`, so I match that usage and do not add adapters or aliases on the view.

The logic stays as it is. That covers the scroll adjustment, the mark check, the analytics event and the keyboard-only-while-scrolling rule. I still need to check that the types of `wordDoc` and `layoutThread` fit the local `ParagraphReader` and `ImageLoader` declarations. A test should double-tap on plain text and expect a word selection. It should also tap where a mark applies and expect a collapsed caret at the hit offset.